The stream info class in ProbeModule exposes its sample rate through a getter named getSampeRate, which is misspelled. It is awkward to find and call and easy to get wrong. The getter should be named getSampleRate, and every caller, including the probe logging and StreamPlayer, should use the correct name. What each call returns and logs stays the same.

The nested StreamInfo class in ProbeModule stores sampleRate and channels from its constructor. It exposes them through getChannels and a misspelled getSampeRate. Inside ProbeModule, the loop over streamInfoCounts logs each entry's sample rate with the misspelled getter. The "Better SampleRate" log line for the winning entry uses it too. StreamPlayer also calls it when it copies channelsCount and sampleRate out of a non-null streamInfo. This is only a naming defect, and the body keeps returning sampleRate.

I am renaming the method outright rather than adding a correctly spelled alias beside it. An alias would keep the typo alive and leave two names for one value. The rename means every call site must change together, or the build breaks. That covers the two log calls here and the assignment in StreamPlayer. I still need to search the rest of the project, and any reflective or string-based uses, for leftover references to getSampeRate. The tie-breaking comment about HashMap order is unrelated, so I leave it alone. No behaviour changes, so a successful compile is the main check. A small test could build a StreamInfo and assert that getSampleRate returns the value passed in.